PacketSender methods are named after argument shapes with letter suffixes, such as sendTwoShortsH, sendTwoShortsI, sendShortValueD and sendRequestJ. Call sites like GardenScreen's pot move, decoration move and harvest don't say what they ask the server to do. The methods should carry names that describe the game action, so the networking calls can be read and maintained.

In GardenScreen, move mode sends the source and the cursor target when the two differ. For the second cursor index it calls sendTwoShortsI, which builds packet -20, and for the first it calls sendTwoShortsH, which builds packet -19. The -50 menu case calls sendShortValueD with the plot index, and that writes a single short in packet -10. These names describe the payload, not the meaning, so a reader has to trace each opcode to know what happens. Going by context, -19 moves a pot, -20 moves a decoration and -10 harvests. I'm renaming them sendMovePot, sendMoveDecoration and sendHarvest.

I'm renaming the methods rather than adding wrappers, so there is only one name per packet. Opcodes, payloads and arguments stay exactly as they are. The other PacketSender renames are done the same way, which means every caller across the project has to be updated, including the action classes. A good check is that the code compiles and that each method still sends the same opcode and field order.